In LoginManager, handleAuthSuccess takes a boolean named only z. A reader cannot tell from the signature or the log output what that flag means. The parameter should be named for what it controls, the PC-sync restriction on the account, so the method is easy to understand and maintain.

Right now handleAuthSuccess(Account, boolean z) uses z in two places. It calls account.setForbidPcSync(account.isQQMailAccount() && z), and it appends z to the "handleAuthSuccess" INFO log line. So the flag is the forbid-PC-sync request, and it only takes effect for QQ Mail accounts. The nearby login call already passes a value called forbidPcSync, so naming the parameter forbidPcSync makes the method read the same way as its callers. I'm keeping it as a rename only, not wrapping it in an options object or enum, because the one boolean already has a clear meaning.

Both uses in the method body have to change along with the signature. Callers bind by position, so none of them need edits. Behavior stays exactly the same: the same condition, and a log message built from the same parts. A test should only confirm that for a QQ Mail account the forbid flag still passes through, and that for other accounts it still resolves to false.